Chat and notification timestamps are labelled wrongly. A message from a week ago, or one sent on a different day that happens to fall on the same weekday, shows as today's time. Wrap-around from Sunday to Saturday also gives wrong results. Timestamps should say "today" or "yesterday" only for the actual local calendar day.

Right now formatTime compares only Date.getDay() values, which are weekdays from 0 to 6. So marginTime runs from -6 to 6 and does not measure how many days have passed. A date exactly seven days old gives 0 and is treated as today. A Sunday "now" with a Saturday date gives a negative value instead of 1. What I really need is a count of local calendar days. I could use Calendar and compare YEAR and DAY_OF_YEAR, but that gets awkward across a year boundary. Instead I shift each epoch-millisecond value by TimeZone.getDefault().getOffset(...) for that instant, then divide by a day's worth of milliseconds. Subtracting the two day numbers gives 0 for today and 1 for yesterday. Using the offset for each instant means DST is taken into account.

The types become long. A date on a later local calendar day gives a negative value. Exactly what label it gets depends on the branches that follow, so that still needs a look. Tests should cover these cases:
- same weekday a week apart, which must not be "today"
- a Sunday versus the Saturday before it, which should be yesterday
- times just either side of local midnight
- a day when DST changes